The DAO service has two problems. When it builds the session factory, it opens the client configuration override resources only to check whether they exist, and it never closes those streams. That leaks file handles. Separately, when a delete fails with an ErrorException, the error is only logged and the caller carries on as if the delete succeeded. The streams should be released after the check, and a refused delete should visibly fail the operation.

When the session factory is built, the service calls getResourceAsStream for clientConfOverride, clientConfOverride1 and clientConfOverride2. It sets override, override1 and override2 when a stream comes back non-null, and then drops the stream without closing it. Each call can hold a handle open until garbage collection. I will close each stream right after setting its flag, through a small private helper. The helper logs any IOException at FINE and swallows it, because a failed close on an existence probe should not break configuration. I call the helper only inside the non-null branch, so a null stream is never closed. A try-with-resources block would also work. It would change the shape of this method more, though, and the explicit close keeps the flag logic as it is. The helper needs java.io.IOException imported, and I assume LOG is the class logger already in use.

In the delete path, an ErrorException is caught and logged at SEVERE, and then execution continues silently. I will keep the log and rethrow as an IllegalStateException with the message "Delete refused", wrapping the cause. That is unchecked, so no signatures change. Callers that relied on the silent behaviour still need a look, and any surrounding transaction handling should probably roll back on this exception. A test should check that a delete which triggers ErrorException now throws IllegalStateException with the original cause attached. It should also check that creating the session factory still detects the override resources correctly.